Social login is not wired up. In SocialLoginFragment, errorCallback() and responseCallback() hit TODO and crash, and the error dialog's OK button does nothing. The routers that should handle mode 1 for the social login screen are commented out, so any social sign-in fails. Please connect the social login screen to the login routing so that success, API errors and network failures are all handled.

LoginResponseRouter dispatches on a mode number. Today only the LoginActivity branch and the generic else branch are active. The mode-1 branch is commented out under an "issue 9" note, along with its SocialLoginFragment import. That branch casts the target to SocialLoginFragment and the response to ShopResponse. When the response carries errors, it takes the first message, defaulting to an empty string, and calls fragment.showError. Because the fragment's callback methods are TODO, nothing ever reaches the router with mode 1. I'm enabling the import and the branch here so the fragment can return LoginResponseRouter(this, 1). I'm doing the same in LoginCallbackRouter for the failure path and in LoginActionClickListener for the dialog button, and un-commenting the imports in the fragment.

I'm turning on the existing branch rather than writing a new handler, because the code is already there. The important cases are an error list that is null or empty, which should show an empty error and not crash, and a failing checked cast if the wrong target type is passed with mode 1. A test should check that a ShopResponse with errors, routed with mode 1, calls showError with the first message. It should also check that modes 0 and else behave as before.